The start-up tests cover the first launch, the tutorial being skipped with its close button, the home screen, deep links, the language setting and a receipt push. Nothing checks what happens when a new user chooses to log in from the tutorial. We want a test for that path. The driver enters credentials and is signed in with the backend's account service. The app then sends them to the PIN screen. Entering a four-digit PIN twice should finish that screen with a success result. Sign-in is the gate to everything else, so a regression there should fail a test.

The launch helper, AppStart.start, builds the splash activity and follows the activities it starts. When the tutorial appears, it always clicks R.id.ivClose, feeds the tutorial's result back to the splash, and stops once a MainActivity is built. To drive a login, it needs to accept any tutorial button. It also needs to keep following activities past a relaunched splash, and to stop when an activity of a chosen class starts, returning that start intent. I am extending it with a second overload and keeping the old signature as a delegate that passes ivClose and no stop class. That way the existing tests behave as before and I avoid copying the loop.

For the test, the credentials dialog from the auth library has to be answered without a human. DialogFragmentController.enterCredentials lets me preset an email and password. Because that is static state, the test clears it in a finally block so other tests are not affected. I start from the launcher intent, press R.id.btnLogin, and stop at PinActivity. Then I assert that the stop intent was captured and that the Azure manager reports isLogin.

Next I build PinActivity from that intent and press 2, 5, 8, 0 twice, for entry and confirmation. I idle the looper after each key and a good number of times after each round, since the screen probably animates or posts its check. The test should pin down that the PIN activity is finishing and that its result code is RESULT_OK. The class comment also needs to mention sign-in among the covered flows.